When a parent's remark on the parent evaluation screen fails to save, there is no test showing what the parent sees. The failure should show the server's message, the screen should stay open, and the typed text should stay so the parent can try again.

The evaluation tests cover the self-evaluation screen and the disabled editor outside the remark window. Nothing checks what EvaluateByParentActivity does when the parent save endpoint answers with a non-zero code. If a failure closes the screen or drops the text, the parent loses what they wrote with no sign of why. I want a test that pins the wanted behaviour rather than assuming it. Whether the activity handles this correctly today still needs a look at its save callback.

The test stubs the honor list with an empty success so the screen opens. It opens the activity with a window around today, PARENT_REMARK set to "很好", and types a longer remark. It stubs the save to return code 1 with msg "保存失败" and taps custom_title_next_btn. It then waits for the request and idles until that exact toast appears. Finally it asserts the activity is not finishing and the EditText still holds the typed text. Waiting on the toast keeps the asserts from running before the async response arrives.